The image-resize test for the media helper forces Robolectric's native graphics mode. We want it to run under the default graphics mode like the other tests, while still failing when the helper receives image bytes it cannot actually decode, rather than passing on fake data.

Right now `resizesImageIntoCacheWithExif` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds an `Activity`, renders a 400×300 `RGB_565` bitmap, compresses it to JPEG at quality 90 into `photo.jpg` in `filesDir`, and then resizes it into the cache. I want to drop the native mode, probably to keep this test in line with the rest of the suite. The catch is that under the default shadows `ShadowBitmapFactory` can accept invalid image data and hand back a placeholder bitmap. That would let the resize path look fine even if decoding were broken.

So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of the test. Unreadable input then decodes to nothing instead of a fake bitmap. This keeps the change inside the one test and avoids moving the graphics mode to class or config level. The `GraphicsMode` import becomes unused and goes. Two things still need a look. The flag is static, so I should check that Robolectric resets it between tests. I should also confirm that the shadowed `compress` writes bytes that the stricter factory will accept. The existing assertions on the cached output and its EXIF should keep pinning the behaviour down.